The wifi hotspot fragment no longer builds against the project's current helpers and screen bindings. It still reads the hardware type and wifi frequency support from the old preference-held device record, and uses outdated names for the language setting, the string and integer preference reads, the settings data-area flags and the navigation and activity state. The screen should compile again and behave as before. That means the same analytics tags, the Spanish text sizing, the extend and device-updated handling, the auto-activation gating and the onboarding popup, with vehicle details taken from the vehicle manager.

The fragment mixes several sources. For the VT1010 check in logOnboardingEvent and logStartUsingWifiEvent, and for the wifiFrequencySupport check, it goes through preferenceHelper!!.nid. For language it reads selectedLanguage, both from the singleton and from the injected helper. It reads stored values with getStringItem and getIntegerItem. It calls isExtendInProgess() and isDeviceUpdated() on the settings data area as methods. The send-or-not decision reads fragmentArgs.wifiAutoActivated and isAutoActivated() on WifiHotspotDefaultActivity. None of these names line up with what the surrounding code offers now, so the file fails to compile. The logic itself is sound. Only the names it depends on have moved.

The fix is to point each call at the current name and keep the logic around it unchanged. Vehicle data belongs with vehicleManager!!.vehicle, so hardwareType and wifiFrequencySupport come from there. The language string becomes languageSetting, and the reads become getStringValue and getInteger. The data-area flags are plain properties now, so they are read without parentheses. isLastCommunicationStale goes the other way and becomes a function call. The gate becomes !fragmentArgs.comingFromSettings && !isBackFromSettings. The comment above that gate still talks about auto-activation, so I need to confirm these two names really carry the same meaning before I trust the swap. Probably they do, but it needs a look. In the onboarding popup, findViewById now returns nullable views, so the ssid, password and start button lookups need !!.

I could have left the fragment reading from the preference-held record and added shims with the old names elsewhere. That would keep two paths to the same vehicle data and hide the move to the vehicle manager, so I would rather update the call sites here.

The edge cases should behave as they do today. The hardware type comparison stays case-insensitive, and a null type still falls into the 410 tag branch. wifiFrequencySupport keeps its explicit null check before the "Y" comparison, so null still hides the hotspot details. The extend window code parses whatever getStringValue("lasTimeStamp") returns with FULL_SERVER_FORMAT, so that key must still hold a parseable stamp. settingsResponseDataArea is lateinit, so its ordering requirement stays as it was. The new !! calls will throw if wifi_onboarding_popup lacks ssid, pwd or the view behind ViewIds.FIRST_VIEW_ID. That constant points at R.id.stop_icon_layout and is looked up as a Button, so I still need to check that pairing against the layout.

The binding classes have to agree with the names this fragment already uses. The hotspot base binding needs to expose extendStatusText, titleText, loadingSpinner, connectingLayout and signalIcon. The extend-time binding needs its renamed option and cancel fields, and the offline help section needs offlineHelpLink. ViewIds.SECOND_VIEW_ID now refers to tglWifiOnOff. I also need to make sure vehicleManager is initialized in the fragment before the onboarding and frequency paths run.

Tests should cover the following. A VT1010 hardware type in any letter case logs the 1010 tags, and any other value, including null, logs the 410 tags. With language "es-US" the smaller text sizes apply. An isExtendInProgess of "Y" hides extendMinutesText and shows extendStatusText. The applySettings path skips resetting the connected count when an extend is in progress. isDeviceUpdated "N" shows the old credentials and "Y" the new ones. No request goes out when either the argument or the activity flag is set. A build check confirms the fragment compiles against the current bindings.